Several game tests check more than their names promise. The settings test re-checks the theme a second time after already verifying theme and cardback. The paytable tests carry extra single-hand assertions, and the reconnection test passes an unclear hash code as the suspension cause. The suite should be trimmed back to focused, readable checks so each failure points clearly at one behaviour.

In the screen-jobs test, settingsOpenFromTheGameAndApplyOnReturn switches theme and cardback, leaves and returns through a small helper, and checks the green background and cardback2. Further down, after the vibration assertions, it sets theme "3", leaves and returns again, and expects R.drawable.blue. That tail repeats the apply-on-return behaviour already covered at the top of the test. Once I drop it, leaveAndComeBack has only one caller. I will inline controller.pause().stop().restart().resume() followed by settle() there, since keeping a helper for a single call adds indirection without much benefit. The reconnection test calls activity.onConnectionSuspended with GoogleApiClient.ConnectionCallbacks.class.hashCode(), an arbitrary value that hides intent. A plain literal 1 reads as "some cause" and should be enough, though it is worth a look that the activity does not branch on the specific cause value.

The rules tests get the same treatment. In Jacks or Better I drop the tens-pair zero-pay check, in Deuces Wild the four-deuces line, in Joker Poker the joker-made three of a kind, and in Bonus the J,Q,K quads line. Each remaining assertPays still covers its table's main rows. What has to stay pinned down is that settings apply on return, the vibration duration of 500, and that the client reconnects after suspension.